After a user picks the premium plan, the subscriber-verification step never moves them on. They stay on the plan screen even when the server confirms an active premium subscription. The app should recognise the plan name the server sends, "premium", and continue to the main screen.

When the "Verifysubscriber" task comes back, SubscriberPlanActivity compares `subscription_plan` against "premiums", with a trailing s, and also passes "premiums" as the `planSelected` extra to MainActivity. The server's plan name is probably "premium", so the comparison never matches and nothing happens. The comment above the check states the wrong spelling too. I'll correct the literal in the comparison, in the extra and in the comment, and leave the `subscribed` and `subscription_expired` conditions as they are.

The same literal appears in the other SubscriberPlanActivity and in both CreateActivity variants, so those need the identical fix. Otherwise one device layout or entry path would still leave users stuck. Whatever reads `planSelected` in MainActivity also needs a look, to confirm it expects "premium". A test should cover a verification response with plan "premium", subscribed and not expired, and check that it leads to MainActivity with `planSelected` set to "premium", on both phone and tablet.